The app reads its optional config.json, with the API endpoints and credentials, from shared external storage. Any other app could drop a file there that redirects traffic. The app should read only a config.json from its own private files folder, and the tests should follow it there.

Right now RuntimeConfigManager builds its path from Environment.getExternalStorageDirectory() and loads config.json from there, falling back to defaults. A file in shared storage is not under the app's control, so endpoints like apiUrlBase, and probably apiUsername and apiPassword, can come from outside. I'll switch the lookup to AgakatApp.getInstance().getFilesDir(). That means the instance has to exist before the initializer runs. StartedApp already loads the application lazily so config.json is in place before AgakatApp reads it, but it still needs a look for anything that touches the config earlier.

The tests write config.json to external storage too, so StartedApp needs a single place that returns the path in the files folder. It should be the folder Robolectric creates under the package's data dir in its temp directory, and it has to be ready before the app is made. TransportTest's edit of the config for basic auth must also target this file, so it should use the same helper and drop the Environment import. StartTest should then write a bogus config.json pointing at port 9 into external storage. The test checks that the flow still reaches the main screen, which shows the shared file is ignored.